The quiz screen has redundant casts in its coin-to-yuan conversion and in its close-button countdown, and the IDE flags them as warnings. Similar casts appear on other screens. I want these cleared so the code reads cleanly, with identical displayed amounts and identical countdown behaviour.

In getMoneyStr the expression casts both m_CoinNum and the literal 10000 to double. Only the first cast matters. A cast binds tighter than division, so once m_CoinNum is a double the divisor is widened automatically and the division stays floating-point. I drop the cast on 10000 and the extra parentheses. I keep the cast on m_CoinNum, because removing it would make this integer division and silently lose the fractional yuan. The countdown passes (long) 1000 * 4. The product 4000 fits easily in an int and widens to long when passed to CountDownTimer, so that cast can go too.

This belongs with the same sweep on other activities, which removes casts on findViewById now that it is generic. A quick check should confirm that a coin count not divisible by 10000 still formats with the right two decimals plus "元". The close button should still stay disabled while the timer ticks.